The Preferences icon on the web console's view bar does nothing. It has an alt text and a rollover image, but clicking it opens nothing, so a signed-on user has no way to change console preferences from the web, such as which panes, like the portfolio or the banner, are shown. Clicking it should open the preferences notebook in the work area, the same way the other view bar buttons drive that frame. Choices made there should be stored, take effect in the frameset, and appear as the current settings when the notebook is opened again.

The view bar servlet writes a small script block into its page. It has showView, which points the WamFrame at WcWorkAreaManager with action=show, and logOff, which points it at action=logoff and returns false. The logout cell's anchor calls logOff() on click. The preferences cell's anchor only has the rollover handlers. It has no onClick and is never closed with </A>, so the icon is decoration with a dangling anchor. That is the whole reason the button does nothing.

My plan is to add a prefs() function next to logOff(), written the same way. It sets WamFrame to an encoded WcWorkAreaManager URL with action=execute, id=action and a value set to the preference function's McrID, which is WcPreferenceFU.getMcrID() URL-encoded before wsc.encodeURL wraps it. Then I give the preferences anchor onClick="prefs();" and close it. I am reusing the existing execute-action path rather than adding a new action kind to the work area manager, because the notebook is already a framework function with an McrID, and the execute path already knows how to activate one. The obvious alternative is to put the preferences function into the portfolio tree so it passes the existing check. I don't want that, because preferences belong to the view bar and should work whether or not the portfolio shows the item.

That check is the catch. executeAction only runs IDs for which tree.isMcrIDValid is true, and any other ID gives an empty body. So the work area manager must also accept an ID equal to WcPreferenceFU.getMcrID(). Two more things follow downstream. The preference sheet's body has to wrap its checkboxes in a form named userForm, because the notebook's buttons frame posts that form. executeUilActionURL also currently reports "View no longer exists!" whenever the URL names no frame and the view is missing after the callback runs. When OK closes the notebook, the callback itself removes the view, so the manager should remember whether the view existed before the callback and only show the error if it did not.

Edge cases to watch: the McrID string may contain characters that need escaping, which is why it is URL-encoded before it is added to the query. The value is built on the server each time the bar is rendered, so it can't drift from the function's real ID. prefs() returns false like logOff(), although the onClick does not return that value, so the href="#" may still navigate the bar frame to its own anchor. That is harmless, and it matches how logOff is wired.

A test should sign on, fetch the view bar, and pull the WamFrame URL out of the prefs() function. Requesting that URL should give a notebook frameset with a sheet frame and a sheetFrameLocation. Posting NOTEBOOK_OK with the portfolio unchecked and the banner on should return 200 without the "View no longer exists" page, and the frame manager should no longer include PortfolioFrame. Reopening the notebook should show the userForm with portfolio unchecked and banner checked. The test should then log off to clean up.